The services tab fragment decides whether to reload its placard list or refresh statistics by checking activity result codes written as bare numbers (4097, 65553). If the poster create or poster detail screens ever change what they return, the fragment silently stops refreshing. The checks should follow the result codes those screens actually define, so the list and statistics stay in sync after creating or editing a poster.

In onActivityResult the fragment handles three request paths. For request 4097 it reloads placards (adding the create item, resetting the page number and calling loadPlacards with DEFAULT_TAB_ID) only when the result code is the literal 4097. For REQUEST_EDIT_CODE it does the same when the result is 65553. For request 10086 with result 65553 it calls requestStatistics. These numbers are magic values that mirror, probably, what PosterCreateActivity and PosterDetailActivity pass to setResult. Nothing ties them together, so a change on the activity side would break the refresh without any compile error.

I intend to compare against PosterCreateActivity.RESULT_CODE and PosterDetailActivity.RESULT_CODE_CHANGED, importing PosterDetailActivity. I still need to confirm that both constants exist, are public, and currently hold 4097 and 65553, so that behaviour doesn't change. If they don't exist, they have to be added in those activities. The request codes stay as they are for now, since they belong to this fragment. A test should launch each path with the activity's own constant as the result and check that placards are reloaded, or statistics requested for 10086. It should also check that any other result code, such as a cancel, triggers nothing.